In the box goods submit screen, entering an expiry date earlier than the production date shows a toast and leaves the displayed date unchanged. The stored expiry value, however, keeps the rejected date. The stored value should stay in sync with what is displayed, so later checks and submission use the accepted date.

In `setText`, case 26 first returns early if `str` equals `expireDateText`. Otherwise it assigns `str` to `expireDateText` before validating. If either `productDateText` or `expireDateText` is empty, it simply sets `mExpireDate`. If both are set, it computes `daysBetween`. When the result is negative, it toasts and returns, but `expireDateText` has already taken the rejected value while the view still shows the old one. A second attempt with the same bad date then hits the equality early-return silently. Anything else that reads `expireDateText` also sees a date the user never got.

The header comment says case 21 already restores its value on rejection, so I'll follow that pattern here. I'll capture the old value before assigning and put it back in the `days < 0` branch. Reordering so validation runs on a local value would also work, but it would touch more of the flow than needed. I'll also update the comment to say both cases restore. A test should enter a production date, then an earlier expiry, and check that `expireDateText` still holds the prior value. It should then repeat the same bad date and check that the toast appears again.